In the test screen, when I pick an answer and then scroll that question out of view and back, the row comes back with no choice selected. The pick is still counted when I finish, but I cannot see it. The choice I made for a question should stay visible on its row after scrolling, before scoring as well as after.

In getView, the adapter looks up the stored answer for the row's position in this.answers. It then compares it, after trimming, with the four choice strings and checks the matching radio button. All of that sits inside an if on test.enable_icon. As the existing comment says, that means a row is restored only in result mode. Before scoring, a row rebuilt after scrolling shows nothing selected, even though the answer is still in the map.

The fix is to drop the enable_icon guard and run the restore on every rebuild. I am not adding a new flag or a second code path. The map already holds the picks, and the enable_radio handling just above keeps setting whether the buttons are enabled, whatever the mode. An edge case is an unanswered position. containsKey is false there, so nothing is checked. A stored answer that matches none of the four strings leaves every button as it is. I also update the comment to describe the new behaviour.

A test should click the first choice on row 0 and build that row again through the adapter with a null convertView. It should assert that the first radio button is checked before scoring. It should then press finish and check the score text, so the restore is shown not to affect scoring.